The `createAdapter` implementations in the info providers name their `AdRequest` parameter `adQualityHelper`. That name does not match the parameter's type and misleads anyone reading or extending the provider code. The parameter should carry a name that says what it is. No behaviour should change.

In `IronSourceInfoProvider.createAdapter`, the single `AdRequest` argument is called `adQualityHelper`. It is only passed through: into `ClassMatchRequest` when `isClassPresent()` is true, and otherwise into `ClassMissRequest`, both tagged "ironSource". The name suggests a helper object rather than the request itself, which is what it is. I'll rename it to `adRequest` and update both places that pass it on. The seed/state arithmetic and the branch stay untouched.

I could leave this file alone, since the name is local and has no effect. But the Flurry and Fyber providers are getting the same rename, and consistency across `InfoProvider` implementations is the point. A local rename has no effect on callers, because Java call sites do not bind to parameter names. There are no edge cases. A compile check and the existing provider tests, if any, are enough. A behavioural test would only confirm that the same adapter types still come back for the present and missing class cases.